The dialup client's per-contract service report panel has no automated coverage for its login reports. Nothing checks that asking for login sessions with no login chosen warns "Выберите логин!", that the sessions table shows only the chosen login's rows with formatted time and cost, or that the amounts report shows correct per-login and overall totals along with a semicolon-separated export text. These reports feed billing conversations with customers, so a regression in selection handling, time formatting or summing would go unnoticed. An end-to-end test against real monthly session data is wanted.

The test class already opens contracts through ShellFrame on the EDT, builds contracts with logins via contractWithLogins, and collects user-facing messages in a shared list. What I need is a contract with two logins, 7301 and 7302, plus real rows in the monthly session table for the current month. I create that table with TestServer.createMonthlyTables for the current yyyyMM and fill it with a single INSERT…SELECT over user_login_1. Deriving every column from the login number keeps the data distinct and easy to predict: 7301 gets 61 seconds, 101 rounded and cost 1, and 7302 gets 62, 102 and 2. Each login's session falls on a different day of the month.

On the panel I first call showReport("LoginSessions", false) with nothing selected. That should produce exactly the "Выберите логин!" message. Then I select index 1 in the login JList and run the report again. I expect the first row of the BGTable to read "0:01:02" and "2.00", which means index 1 maps to 7302. That mapping is probably right, but it needs a check against how the list is filled.

For the amounts report I call showReport("LoginsAmount") with false and then true, and I gather every label and text component's text with a small recursive walker. I expect three things in the collected texts. There should be a total line for the single selected login. There should be a total line for both logins together: 0:02:03, 0:03:23 and 3.00. There should also be the export text with a header and one row per login. I check with contains rather than exact positions so the layout can change without breaking the test. I use the same walker for both labels and text areas, because I am not certain which component type each piece uses.

Finally I assert that the message count is still 1. That pins down that the valid requests raise no further warnings. The test only touches the test file and TestServer helpers, so no production code has to change.